The payment package's card type and its payment-data wrapper are getting new names across the app. The screen that starts a prepaid payment from a money request still uses the old names, so it no longer builds against the renamed payment types. It should use the renamed types, and its behaviour should stay exactly as it is today. The same four card kinds (MercadoPago new and saved, Ingenico new and saved) must keep going to their payment routes. Any other card must still be dropped, so checkout keeps working once the rename lands.

Today `PayWithSolteFenFragment` reads the `extra_wp_card` argument as a `Parcelable` and safe-casts it to `payment.Card`. It then picks a route. `Card.MPCard` and `Card.MPSavedCard` go through the MercadoPago paths on the view model. `Card.IngenicoCard` and `Card.IngenicoSavedCard` go through `viewModel.delegate.payWithIngenicoCard`. Each of these first calls `setProcessing(isMoneyAvailable)`. The companion `newInstance` takes a `payment.PaymentData`, keeps its card only if it is one of those four subclasses, and otherwise passes null.

The need is a rename in the payment model. `Card` becomes `Card2` and `PaymentData` becomes `WPPaymentData`. The sealed subclasses keep their names (`MPCard`, `IngenicoCard`, `MPSavedCard`, `IngenicoSavedCard`), so only the outer type name changes here. Along with the imports, I update the safe cast, the four `is` checks in `onViewCreated`, the four checks in `newInstance`, and the `newInstance` parameter type.

I could add type aliases for the old names so this file stays as it is. I prefer to change the references directly. Aliases would leave two names for one model and hide which one is current. The other call sites are being moved to the new names anyway.

The edge case I care about is the safe cast. `as? Card2` quietly yields null on a type mismatch. If the cast and the producer of the parcelable disagreed, the fragment would fall back to the path taken when no card is set instead of failing loudly. `RestaurantPaymentMethodActivity` now builds `Card2.MPCard` and `Card2.IngenicoCard` for its result intent. What reaches `extra_wp_card` comes from `WPPaymentData.card` through `newInstance`, so both ends need to agree on `Card2`. The rest of the fragment stays as it is: the null `moneyRequest` path that leaves the dialog open, the required delivery id and amount that throw when missing, and the `resolveValue(card.uuid)` call for saved MercadoPago cards.

The same rename reaches the callers. `ResultObserver` passes the `PrePaidPaymentMethod.paymentData` into the companion. `ConfirmRestaurantOrderActivity` reads `extra_payment_data`. `ConfirmRestaurantOrderViewModel` builds the prepaid option. `LiveDataDispatcher` reads `availableMoney` and `card`, and also follows the delegate rename to `WPPaymentViewModelDelegate`. Other users of the old names probably exist and still need a search. A test should pin down two things. First, `newInstance` forwards each of the four `Card2` subclasses unchanged and turns any other card into null. Second, each subclass that arrives in the arguments still starts its own payment route after `setProcessing` with the given available-money flag.